When I drag the scrollbar thumb in the unit reference picker's category or option list, the scroll position does not follow the cursor. The thumb drifts relative to the mouse, worst near the ends of the track. Dragging should keep the thumb exactly under the grab point along the whole track.

During a drag, the handler computes categoryScroll and optionScroll with scrollFromThumb. It passes getListTop() as the track top and getListHeight() as the track height. The scrollbar is probably drawn with a one-pixel inset at the top and bottom, so the thumb really moves in a track that starts at getListTop() + 1 and is getListHeight() - 2 tall. That mismatch explains the drift: the mouse-to-scroll mapping and the thumb rendering use different geometry, and the error grows toward the ends of the track.

I'll pass the inset bounds for both the CATEGORY and OPTION drag targets, so the two stay consistent. I could move the inset into scrollFromThumb instead, but other callers may rely on its current contract, so adjusting the arguments here is less risky. I still need to check the thumb rendering and the click-on-track hit test, so that they use the same inset. A test should grab the thumb, drag it to the top and bottom of the track, and check that the scroll reaches exactly zero and exactly the maximum, with the grab offset preserved in between.